In the fief list opened from a city's '查看封地', the '驱逐' (expel) action does not work as wanted. An official needs to pick a fief from the list, open its info, close it, and then expel it. The server's answer should appear in a dialog: either the error text, such as refusing to expel his own fief, or a success message. On success, the expelled fief should no longer appear in the list.

FiefSelectView's ClientEventHandler handles only onCityGetFiefsPagesRes, so nothing responds to the reply to an expel request. There is also nothing to tie '驱逐' to a fief. The two grid-selection paths look up the FiefInfoBean from the FiefRow and open a FiefInfoView with it, but they never keep it. My plan is to store it in this.bean in both paths, before the null check. That way the expel command acts on whatever the player last tapped, and a tap on an empty row clears the old choice instead of leaving the previous fief as the target. The command wiring and the expelFiefSuccess text still need a look.

For the reply I'm adding onCityExpelFiefRes(CommonResponse). It removes the current view, which I expect is a waiting or confirm view, though that needs checking. It then pushes an InfoDialogView that shows expelFiefSuccess when get_ok() is 1 and get_errorMsg() otherwise. On success it calls doRequest(currentPage). Re-fetching the page is simpler than editing rows locally and keeps the paging consistent with the server. The test should check several things. At 洛阳, expelling his own fief shows "不能驱逐自己的封地。" and creates nothing. At 邺城, expelling a 魏 fief shows "已驱逐该封地。" and moves the fief to city 2. Reselecting the same row afterwards should show a different fief name.